The story trigger for mission 177 on Wayla gates itself on the player's health, and it arms mission 178 from health as well. Both should track the game day. Right now story progression depends on how damaged the player is instead of how much time has passed.

Today the trigger's start check returns false while game.gameState.health is below minProgress. In the follow-up hook it fetches mission 178 and sets its minCredits to health + 1 before arming it. These fields are turn thresholds: StoryMission178 documents its field as the player turn count required, and the matching trigger gates elsewhere compare against minProgress. So reading health is simply the wrong state field, and the name minCredits misdescribes a day threshold. StoryMission178 is renaming that field to minDay, so this file has to write followUp.minDay or it will not compile.

I'll compare game.gameState.day against minProgress and set followUp.minDay to day + 1. That keeps the existing +1 so 178 opens only from the next day onward. The null check on getMission(178) stays as it is. A test should arm 178 on some day N and confirm it refuses to start until day N+1. It should also confirm the 177 gate ignores health entirely.